On the blacklist screen, tapping block or unblock on one row and then quickly tapping another row before the first request returns can leave the wrong row's state flipped. The success callback changes whichever row was clicked last, not the user the server just confirmed. Each confirmation should update the row belonging to the user it is about, so the list stays accurate.

Right now onItemChildClick stores the tapped index in selectedPosition, and both onAddBlackSuccess and onCancelBlackSuccess ignore the userId they receive. They call setSelect on adapter.getItem(selectedPosition) and then notifyItemChanged on that same index. If a second tap arrives before the first response, selectedPosition already points at the second row. The first response then flips the second row, and the first row never changes. The callbacks already get a userId, so the fix is to resolve the row from it. I don't want to capture the position per request, because the list data could be reloaded or reordered in the meantime, and an index is the fragile thing here.

I'll add a small lookup that walks adapter.getData() and compares String.valueOf(getUser_id()) with the userId. Using valueOf lets the comparison work whatever numeric or string type getUser_id returns. It gives back -1 when there is no match, for example if the list was refreshed and the user is gone, and both callbacks then do nothing instead of touching a wrong row or crashing. selectedPosition stays in place, and its comment should now say that the callbacks look up the row by userId. A test should fire two overlapping clicks, deliver the responses out of order, and check that each user's row ends with the right select state. It should also check that a userId not in the list leaves every row unchanged.